After a BLE write, the BleReadManager write callbacks report the wrong protocol type. They read it from `getProType2()` instead of `getProType()`, so whatever consumes `onBleWrite` sees an identifier it does not expect and may misroute or ignore the result. Every write acknowledgement should report the event's real protocol type.

In this BleReadManager, the brightness write branch and the mode write branch both end with `callback.onBleWrite(event.getProType2(), hasData)`. The call runs whether or not the write carried data, so a failed write also gets reported. The `hasData` half is correct. The protocol type half is the suspect part: it comes from `getProType2()` while the callback presumably keys on `getProType()`. It is unclear what `getProType2` is meant to represent, but it is probably not the value the listener matches on. The same call appears in many sibling BleReadManager classes for other devices, so this is a shared mistake and not specific to one device.

The fix is to pass `event.getProType()` in both write branches here and in every sibling manager. That includes the timer, delay and color handlers, and one manager whose flag is named `read` or `haveData`. I keep the call unconditional and leave `hasData` untouched, so failed writes are still reported, and reads stay as they are. I will also search for any remaining `getProType2()` feeding `onBleWrite`. A test should check that a write of each event type, with and without data, delivers `getProType()` to `onBleWrite` together with the matching success flag.